The Robolectric test classes each build activities their own way and leave them running. A MainView or LoginView opened in one test keeps observing MainViewModel's shared LiveData, and values left in it or in Constants can replay into later tests. LoginTest, AdtTest and SalesCoverageTest each repeat their own launch, drawer-tap and dialog-reading helpers, and only some of them clean up. I want every test to start from empty shared state and to end the activities it opened. Those helpers should live in one place, so test order cannot change results and new tests stay short.

Today LoginTest creates every activity with Robolectric.buildActivity(...).setup().get(). That covers SplashScreenActivity, LoginView started from the splash intent, and MainView, either from the login intent or directly. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys these activities. The logout test also sets Constants.myFlashData by hand and opens MainView on top of it. It taps the drawer through findViewById<NavigationView>(R.id.nav_view).menu.performIdentifierAction(R.id.nav_close, 0). LoginTest also has its own dialogTexts() helper, which reads the latest ShadowDialog's window.

The underlying problem is lifetime. MainViewModel keeps its LiveData in a companion object, and Constants holds myFlashData and productPurchased. Both live as long as the JVM, and Robolectric reuses the JVM across tests. An activity that is never destroyed keeps observing that LiveData. Any value still set, such as balance or successPurchase, is replayed to the next MainView, for example as a dialog or a subtitle change. AdtTest and SalesCoverageTest already work around this, each with its own @After and its own list of controllers. Each also nulls out a single LiveData value. LoginTest does nothing, so its activities leak into whatever runs next.

I am moving this into AppTest, the base every test already extends. Its @Before clears all of MainViewModel's companion LiveData and the two Constants fields. A shared open(type, intent) builds the activity through Robolectric, records the controller, and runs setup. The @After tears down every recorded controller in reverse order before stopping the backend. I considered fixing LoginTest with its own @After the way the other classes do, but that keeps three copies that already differ. SalesCoverageTest resets only successPurchase, and AdtTest resets balance at a different point. A single reset of the whole set is easier to trust.

With that in place, LoginTest calls open(...) everywhere it used to build activities. It calls main.nav(R.id.nav_close) instead of reaching into the NavigationView. It drops its private dialogTexts(), which the base class probably now provides, since the other classes drop theirs too. The Robolectric and NavigationView imports go away. AdtTest and SalesCoverageTest lose their private mainView/logIn, open, dialogTexts and @After code in favour of the shared logIn() and nav(). The other remaining test classes still need a look for the same pattern.

There are a few edge cases. The logout test sets Constants.myFlashData after the base @Before has cleared it, so its setup still holds. Teardown runs in reverse so that MainView goes before the LoginView that started it. Separately, teardown pauses, stops and destroys each one in that order. The shared logIn() waits for the login button to be enabled before clicking, and the old AdtTest helper did not. That should only make it more robust. Clearing balance in @Before, and not just before building MainView, means a balance from a previous test can no longer arrive as the first value.

The existing tests should keep pinning down the same behaviour. Stored credentials skip the intro and reach MainView with the name and balance. A wrong password shows the login error. Short input keeps the button disabled. Logout blanks tid and pwd in shared preferences. Each should pass alone and in any order with the other classes. A dialog or subtitle left over from an earlier test must not show up, which is the point of the change.